The public methods of DataTableCG use generic parameter names such as paramCodegenRequest, paramBoolean, paramBoolean1/paramBoolean2 and paramList. They say nothing about what the arguments mean. This matters most for the boolean flags on getDataLocation and on the source and target table option methods, where a reader or subclass author cannot tell what true or false selects. I want the parameters to carry descriptive names that state their purpose. Signatures, overloads and returned values must stay exactly as they are, so callers and subclasses see no change.

Every method in DataTableCG is currently a stub. load and accessPath do nothing, the three getDataLocation overloads, getSchemaName and the table-option methods return an empty string, and getBestDeployment, getLibrary, getHost and getSchemaLibrary return null. The no-argument getSourceTableOptions and getTargetTableOptions forward to their boolean overloads with false. The only problem is readability. Names like paramBoolean1 and paramBoolean2 force anyone overriding getDataLocation to guess which flag does what.

I rename only parameters and touch no types, order, modifiers, throws clauses or bodies. Java parameter names are not part of the method signature, so overload resolution and compatibility with callers and subclasses stay the same. The CodegenRequest argument becomes request and the ClassifierMap becomes classifierMap. For getDataLocation, the lone boolean becomes targetDB, and in the three-argument form the second flag becomes quote. That reflects my reading of the intent: one flag picks the target database location and the other asks for a quoted name. The boolean in the table-option methods becomes parenthesize, since the options are probably wrapped in parentheses on request. The List passed to getHost becomes hosts, and the DatabaseSchema becomes schema. Subclasses may already use these flags in their own overrides, so their meaning is worth a look there, but those overrides need no edits.

I keep the three getDataLocation overloads and getSchemaName in their current order. TableCGInterface may declare these methods with its own parameter names. Those names do not have to match, though aligning them would help readers, and that still needs a look. There is no behavior to test beyond confirming that the class still compiles, that the stubs still return "" or null, and that the no-argument option methods still delegate with false.